SixPartKey refers to helpers under names that no longer describe them: PackedValues.areEqual for comparing packed values, TextUnitMath.stable, and HashUtils.hashStep for folding hashes. Related files are moving to clearer names as well, for example ConvertingIterator now points at a transforming sequence. SixPartKey should use the clearer names too, with equality and hashing behaving exactly as they do now, so readers can tell what each call does.

Right now SixPartKey.equals casts the other object, reads TextUnitMath.stable into an unused local, and compares all six longs pairwise with PackedValues.areEqual. hashCode reads the same field into another unused local. It starts from the hash of first times 31, folds second through fifth with nested HashUtils.hashStep calls using multiplier 31, and adds the hash of sixth last. The class comment and the inline hash comment both describe this behaviour, so the comment that names PackedValues has to follow the rename.

The work is renaming references only. PackedValues becomes ColorValues, which fits, since these long pairs are probably packed colour values. TextUnitMath.stable becomes TextUnitMath.STABILITY. HashUtils.hashStep becomes HashUtils.mixLong. I'm keeping the dead local reads and the nesting order as they are. Dropping the TextUnitMath read might look tidy, but that field's initialisation may have side effects I haven't checked, and this pass should not change behaviour. The argument order of each fold, the 31 multipliers and the final addition of sixth all stay the same, so the hash values do not move.

Other places need to agree. ColorValues.areEqual, TextUnitMath.STABILITY and HashUtils.mixLong must exist with the same signatures in their own classes, and any other callers of the old names need the same update. A test should check that equal six-long keys compare equal and hash the same. It should also check that a difference in any single field breaks equality, and that hashCode gives the same value it gave before the renames for a fixed input.